In the help screen, tapping the entry for the operations-and-maintenance service provider rules (rlServiceBusinessHelp) opens a broken address. Its URL ends with a stray newline, unlike the other help entries. The page should open like its siblings so users can read the onboarding rules.

Inside HelpActivity's click handling, each help row passes a fixed URL to showScreenShot. The entries for rlGonBusinessHelp, rlDeviceBusinessHelp and rlAiBusinessHelp all end cleanly with "?download=0". The rlServiceBusinessHelp entry has "\n" appended inside the string literal. That is almost certainly a copy-paste slip. The newline becomes part of the query value, so the viewer or server probably gets a malformed download parameter or an unparseable URL.

The fix is to drop the trailing "\n" so this entry matches the others exactly. I could trim URLs inside showScreenShot, but that only hides bad literals. Correcting the one literal is simpler and keeps the rows uniform. It would still be worth checking showScreenShot for other callers with similar strings. A test should click rlServiceBusinessHelp and assert that the URL handed on ends in "?download=0" with no whitespace, and that it matches the pattern of the other rows.